The transaction fetching and report code filters by cleared state and groups report rows using bare numbers: 0, 1 and 2 mean "all", "cleared only" and "uncleared only", or "category", "payee" and "class type". Callers across the fetcher, goals, the CSV report generator, the report manager and the filter manager pass or compare these raw integers. Nothing ties them to the values the reports settings use, so a caller can easily pass the wrong code. The codes should read by meaning everywhere they appear, and every existing fetch, report and filter label should behave exactly as it does today.

The transaction fetcher's general query builder takes an integer `filterCleared`. Today a value of 0 adds no condition, 1 appends `AND (isCleared = 1)`, and any other value appends `AND (isCleared = 0)`. The condition applies on top of the `isClaimed` filter, so the two together can exclude every row. Every convenience method in the fetcher passes a literal 0 for this argument: the fact-transaction fetches with and without a limit, the balance-scoped paging and limit fetches, the category and cash-flow fetches, and the plan-transaction fetches. Goal code passes 0 the same way. The CSV report generator checks `clearedType == 1` and `clearedType == 2` against each transaction's `isCleared()`.

The problem is readability and coupling, not wrong results. The same cleared codes are what the report settings hand to the fetcher, but a reader of the fetcher sees only 0 and 1 and has to trust a comment. Group-by has the same issue. The report manager switches on 1 and 2 for payee and class type, and the filter manager maps 0, 1 and 2 to label strings. Its comment spells out the mapping by hand.

I plan to use the named constants on `MPReportItem`, the report item class, since that is where report options live. For cleared state these are `ReportClearedAll`, `ReportClearedOn` and `ReportClearedOff`. For grouping they are `ReportGroupByCategory`, `ReportGroupByPayee` and `ReportGroupByClassType`. I could add constants local to the fetcher, or an enum, but a second set of names for the same stored setting values would drift. An enum would also force changes to the fetcher's signature and to the persisted settings format. Reusing the report item's values keeps the int-based API and the settings untouched. Before switching, I need to confirm that these constants hold exactly 0, 1 and 2 in the order the current code assumes. If any differs, this is a behaviour change and not a rename.

The edge case to preserve is the fall-through branch in the fetcher. Anything other than "all" or "on" still yields `isCleared = 0`, not only the "off" value. I am keeping that `else` as it is, so out-of-range values keep their current effect. The CSV generator stays asymmetric in the same way: only "on" and "off" remove transactions, and any other value keeps everything. In the filter manager, group-by values outside the three named ones still show an empty string. In the report manager, `item` stays null for category grouping, so only the chapter is credited. I will rewrite the comments in both places to refer to the constants by meaning.

Beyond the fetcher, every caller that passes a literal 0 for the cleared argument needs to switch to the "all" constant, and each file gains the `MPReportItem` import. That covers both `MPGoal` classes, `GoalInteractor` and `MPGoalManager`. The CSV generator, report manager and filter manager need their comparisons and `when` branches switched to the constants. I should also search for any remaining numeric cleared or group-by literals passed into these paths, so the codebase does not end up half converted.

A test should pin down the SQL built for each cleared value. "All" adds no `isCleared` clause, "on" adds `isCleared = 1`, and "off" adds `isCleared = 0`. It should also check that the fetcher convenience methods still return both cleared and uncleared transactions. For the CSV generator, a small fixture of cleared and uncleared transactions should filter the same way under each cleared setting. A check on the filter manager's group-by label for each of the three values would catch any mismatch between the constants and the old numbers.